Three problems in the SCM add/edit dialog. Pressing "edit" with no row selected should simply do nothing, instead of trying to fill the form from a row that isn't there. Editing or adding a CVS entry should let the user fill in the module field, as Perforce already does. An incorrect-encoding error on OK should not leave the SCM table quietly unsynchronised afterwards.

Right now editNewSCMdialog(true) always calls init() and then update(), and the javadoc just says a row must be selected first. Nothing enforces that, so an "edit" click with an empty selection makes update() read the selected row when there is none. I'll return at the very top when isEdit is true and SCMtable.getSelectedRow() is below zero. That is cleaner than guarding inside update(), because no dialog gets built at all. I'll reword the javadoc to say that with no selection, "edit" does nothing. Separately, the type check that turns SCMmodule on only matches "Perforce", so CVS rows always show the module field disabled. Adding "CVS" to that condition fixes it.

The OK handler's UnsupportedEncodingException branch shows an error and stops. The success path probably deals with SCMmodelListener itself, but this branch never re-attaches it. The listener is probably detached earlier in that try, so I'll re-add it to SCMdataModel before showing the message; it still needs a check that it can't be added twice. In the test, I'll assert SCMmodule is enabled when editing the CVS row. I'll also click editSCM after clearing the selection and check it opens nothing.